Our recycler adapters use inconsistent, clumsy names. There is an `OnTextItemListener` for row actions like 详情/删除, an `OnItemActionListener` for plain item clicks, and a `bindItemViewHolder` hook, and some adapters still override the raw RecyclerView methods. I want the names unified across all adapters so they read consistently.

Right now ParentAndChildStationAdapter overrides `bindItemViewHolder` from BaseRecyclerAdapter and keeps an `OnTextItemListener<ParentAndChildStationInfoBean>` that receives the action text ("详情" or "删除") along with the row bean, and ignores taps when it is null. The names are the trouble. The listener is about row actions, not text, and `OnItemActionListener` is used elsewhere for plain item clicks, which invites confusion. I'm renaming the base hook to `bindItem` and the listener types to `ActionListener` for text actions and `ItemClickListener` for clicks.

This is a pure rename. Behaviour stays the same: the holder still gets stationBean on every bind, and the null check on the listener stays. Every adapter and every caller of `setOnItemActionListener` has to move together, or the build breaks. CustomerAddressAdapter also needs moving from raw `onBindViewHolder`/`onCreateViewHolder` onto the base hooks. A compile, plus a check that detail and delete taps still deliver the right bean, should cover it.